When an HTTP call fails with an exception, such as a timeout or a refused connection, the tracking event for the failure is probably never sent, so these failures do not show up in analytics. Every failed request should be recorded with its path, its elapsed time and what went wrong.

In the failure branch of `HttpInterceptor`, the exception is logged as "HTTP FAILED". The error record is then built only if `response`, its request and its URL are non-null. The code path that lands here is probably the chain's proceed call throwing, and in that case no response has been assigned. The guard then fails every time and the `HttpErrorRecord` is silently skipped. Even when it did run, it reported `response.code()` and `response.message()`, which say nothing useful about a transport failure.

I'll key the record on the outgoing `request`, which we already hold, and use its `url().encodedPath()`. The exception's simple class name takes the slot the status code used to fill, in the event name, the code field and the combined string. Its message takes the place of the response message. `getMessage()` can be null, so I wrap it in `String.valueOf`, which gives "null" and avoids an NPE. The surrounding try/catch for `e1` still protects the call. A test should drive the interceptor with a chain that throws an `IOException` and check that `onEvent` receives the exception name together with the request's encoded path.